The install referrer is stored and passed on under names that call it an advertising ID, which misleads anyone reading or testing it. Wanted: everything that handles the referrer, including the broadcast receiver's keep-first-value logic, should be named for what it holds, with no change in behaviour.

Right now the receiver checks whether the preferences already hold a value under AdvertisingIdStore.ADVERTISING_ID_KEY. If they don't, it writes the referrer there and calls app.storeAdvertisingId(referrer). So only the first non-empty referrer is kept. The value really is the install referrer, though, and the same naming runs through AdvertisingIdHelper.fetchAdvertisingIdIfMissing, the store interface, App.getReferrer and the tests. I want to rename rather than add a parallel key, so there stays one source of truth. The key constant keeps the same initializer, so the stored preference name probably doesn't change and values already on devices still count.

Beyond the constant, the interface method becomes storeReferrer, the helper's fetch method is renamed, and App's override and its call in initServices are updated. The helper's static block that touched the old key to force initialization can go. The tests should still check that the first referrer wins over a second broadcast, that only the first is sent, and that nothing is stored when the Play Store is unavailable.